The claim invoice detail list no longer compiles after the claim invoice model and its price protection eligibility were reworked. Quantities, approved and claimed amounts, and status colours are now exposed as functions rather than properties. The adapter needs to read these values through the new accessors so the screen builds again and shows exactly what it showed before.

The adapter's bind code reads invoiceData.claimedQuantityAsString, requestedQuantity, approvedAmount and claimedAmount, and priceProtectionEligibility?.statusBgColor and statusStrokeColor, using Kotlin property syntax. Those members are now plain functions on the model, probably because they compute their values. Property syntax no longer resolves, so the fix here is to call them as functions: getClaimedQuantityAsString(), getRequestedQuantity(), getApprovedAmount(), getClaimedAmount(), getStatusBgColor() and getStatusStrokeColor(). I keep the null-safe call on priceProtectionEligibility, so a missing eligibility still gives null colours. The approved-versus-claimed branch built on PriceUtil.isPrice1Greater against BigDecimal.ZERO does not change.

I could add computed properties back to the models to keep the old syntax. But that would leave two ways to read every value, and other call sites are already moving to the function form. The same rework reaches ReplacementDetailAdapter's status colours and the activity's getInvoiceTotalQuantity(). In the activity, the opposite move happens: mViewModel's claim invoice data and the activity result launcher are now read as properties. A useful test binds one item with an approved amount above zero and one without. It checks the quantity texts, which amount branch is chosen, and the status background colours.